The class that hands push messages from the messaging service to the main screen is called q50, and its members are a, b, c and d. Nobody can tell from a call site what q50.c().b(...) does. It should get names that describe its role, so the push flow is readable and maintainable.

Today WalletMainActivity.pushCloudMessage registers its handler with q50.c().b(...). CloudMessagingService forwards each message with q50.c().d(message), just before PushMessageBus posts it. Inside, q50 keeps a single listener and posts delivery to a main-looper Handler. The class comment already says what it does, but the names say nothing. I'm renaming the class to PushMessageDispatcher, c to getInstance, b to setListener, d to dispatch, and the nested interface a to Listener with method onMessage. I'm not merging it into PushMessageBus, which sits right beside it. That would change behaviour, and this should be a pure rename.

Every caller has to move with it: the activity's import and registration, the service's import and dispatch call, and CloudMessagingServiceTest. The activity's lambda and the test's received::set still fit the single-method Listener. The test should still prove that a message from onMessageReceived reaches the registered listener only after the main looper runs.